The runnable that opens a file by id during a meeting carries misleading field and parameter names. A boolean is stored under a name that suggests a file list. The int is named after a stream id, and five strings are named as video ids, coordinates and a USB capture status. A Javadoc note even warns that the names do not match. These values are really the options that the whiteboard fragment's open call takes. The names should say what each value means, so that callers pass arguments in the right order and readers can trust the code.

Today FileIndexRunnable takes a boolean and an int after tempIndex, then five strings. It stores them as fileList, streamID, videoID, videoName, x, y and usbCaptureStatus, and the constructor's own parameter names disagree with the fields. In run() it finds the matching file bean, sets its tempIndex, and forwards all of these in order to messageFragment.openFileWithOptions. If nothing matches, it calls openWhitePaid(1, 1, fileList). The values go through untouched, so the only problem is meaning. The names describe streams and video coordinates, but openFileWithOptions passes them on to js_openFile.

In the fragment I am renaming the parameters of openFileWithOptions to sync, step, currentTime, playState, controlType, domId and mediaType, and openFile to match. That file is where the real meaning shows. openFile fills in "0" for the first string and "page" for the third, which fits a current time and a control type. I will use those same names here so the fields line up one to one with the call. The old constructor order ends in videoID, videoName, x, y, usbCaptureStatus. That order lines up with currentTime, playState, controlType, domId, mediaType, so the positions stay the same and only the names change. Once the names line up, the Javadoc warning is no longer needed and I can drop it.

Callers pass arguments by position, so they need no change. A test should pin down two things. For a matching file id, each constructor argument must reach openFileWithOptions in the same position. When no file matches, openWhitePaid must get 1, 1 and the sync flag.